MenuPanel's two BattleCallback handlers carry each other's names. The element-action handler is called getSlotValue and the panel-close handler is called getStatValue, the reverse of Dialog, MailScreen and WarehouseScreen. MenuPanel should follow the same naming as the other implementers so it dispatches correctly.

Today MenuPanel's getSlotValue(Element2, short) handles an element action. For any id other than IGNORED_SLOT it sends the slot one lower as a single byte, and per the comment slot 77 sends nothing and leaves the panel open. Its getStatValue(Panel, short) handles the panel closing by nulling this.screen, so the next update builds a fresh panel from the cached data. Every other BattleCallback implementer uses the opposite naming: getStatValue takes (Element2, short) for actions and getSlotValue takes (Panel, short) for closes. The interface probably declares them that way, which would make MenuPanel's @Override pair mismatched.

The fix is to swap the two names in MenuPanel and leave both bodies as they are. I am not renaming the interface to match MenuPanel, because the other implementers already agree with each other. The two methods differ only in parameter type, so any direct call to these names inside MenuPanel, or a caller that relied on the old pairing, still needs a look. A test should check three things: an element action with slot 3 sends 2, IGNORED_SLOT sends nothing, and getSlotValue on the Panel clears screen.